On the order screen, the displayed calculation results sometimes go stale or flicker back to older values. When several price updates arrive close together, an older result can land on screen after a newer one. The screen should always settle on the result computed from the most recent data. Calculation work should also stop cleanly once the screen is closed, rather than continuing after the activity is gone. The last-close tag data received from the network is also written to shared state from a background callback, and it should not be.

Right now mSerialExecutor is a fixed pool of five threads, despite its name. calculation() copies mIxOrderCollection on the UI thread and submits an IXOrderRunnable. The tasks then run concurrently and finish in any order. The comment itself admits that refreshUnified applies each result as it arrives, so the last task to finish wins, even when it carries an older snapshot. That is the stale-value bug. The simplest fix is to make the executor single-threaded. Tasks then complete in submission order, and the newest snapshot is always applied last. I prefer this over tagging results with sequence numbers and dropping out-of-date ones in refreshUnified, because the name already says serial and the change stays local.

The last-close callback also calls mIxOrderCollection.setIxTagLastCloseRsp off the UI thread and only then posts calculation. Since calculation copies the collection on the UI thread, the mutation belongs there too. I'll move it inside the posted Runnable and make the local final so the Runnable can capture it.

onDestroy currently does nothing beyond calling super.onDestroy(). I'll shut the executor down there. After shutdown, submitting a task would throw a rejection, and a posted Runnable or a late network callback could still call calculation. So calculation must return early when the executor is shut down. A test should submit several calculations quickly and confirm that the final applied result comes from the last snapshot. It should also confirm that calling calculation after onDestroy is a silent no-op.